TaskPool cancels its pending tasks through the executor's oddly named `cancel2` method. The executor's cancellation entry point should be the plain `cancel`, and TaskPool needs to use it so the executor API stays consistent. Cancellation on release and clear must behave exactly as before.

In two places TaskPool iterates its PoolTask entries and, when a task has a non-null token, hands that token to the TaskExecutor's `cancel2`. It then releases the task. In the second place the executor is first read from `scheduler` and null-checked. The name `cancel2` is unclear and sits awkwardly next to the executor's other operations. Since the executor side is being renamed to `cancel`, every caller has to follow, or the build breaks. The fix is just to call `cancel` at both sites and leave the null checks, the release, and the logging untouched.

Other callers of `cancel2` elsewhere in the project probably need the same rename, and I still need to grep for them. I also need to check that `TaskExecutor` has no existing `cancel` overload that takes a different argument type, which could change which method the `Object` token call resolves to. A test should confirm that cancelling a pool with pending tokened tasks calls the executor's cancel once per token. It should also confirm that tasks with null tokens are released without any cancel call.